The recurring remote config fetch job is built with bare magic numbers for its network constraint and lifetime. Nobody reading it can tell what the job actually needs to run or how long it persists. The scheduling should express its intent by name, so the job's behaviour is obvious and stays stable.

In FetchStrategy the job builder passes `new int[]{2}` to setConstraints and `2` to setLifetime. Probably the intent is "run on any network" and "persist across reboots". The raw integers only mean that if they happen to match the dispatcher's internal values. A reader cannot check that without looking up the library's constant definitions. If those values ever shift, the job would silently get the wrong constraint or lifetime.

I'll use the library's named constants instead: Constraint.ON_ANY_NETWORK and Lifetime.FOREVER, plus the two imports. The other builder calls stay as they are: extras, recurring, replace-current, the execution-window trigger, the service and the tag. I still need to confirm the named values mean what the numbers were meant to mean. I also need to confirm that FOREVER is allowed with the GooglePlayDriver, since it likely needs the boot-completed permission in the manifest. A test should build the job and assert its constraints are exactly ON_ANY_NETWORK and its lifetime is FOREVER.